Callers reach asset-bundle loading in two different ways: Kotlin code goes through `AssetLoader.INSTANCE` and Java code through `AssetLoader.Companion`. Loading a bundle should be a plain call on `AssetLoader` from both languages. The avatar network processor needs that path to work once Koin has been started with a Context.

Right now `loadBundle` and `loadBundleUncached` are instance methods on `AssetLoader`, which is a `KoinComponent`. `NetProcessor.setRunning` goes through `AssetLoader.INSTANCE` to load the AVATAR_NETWORKS bundle before it builds `FaceDetectNet` and `FaceLandmarkNet`. `AssetsBundleInitializer` goes through `AssetLoader.Companion` for JSON_FILES. So the same operation has two entry points. Neither needs per-instance state from the caller, because the Context comes from Koin. I plan to make both methods static so every caller writes `AssetLoader.loadBundle...` directly. I prefer that to picking one of the two holder objects and moving all callers onto it.

`loadBundle` goes through an LRU cache of 20 entries, and `loadBundleUncached` must still store nothing in it. Once the methods are static, I need to check that the cache and the Context lookup are reachable from static code and do not depend on an instance field. Other callers of `INSTANCE` or `Companion` probably exist and need the same edit. A test should start Koin with only a Context, run the processor with the camera, and confirm that `setRunning(true)` loads the networks. It should also check that frames without a face never produce face or pose events.